Every screen that calls setAutoFinishPlay on the shared PlayMusicModel passes a bare integer code: 3000, 3001, 3002 or 3003. Nothing at the call site says what each code means, and a mistyped number would compile without complaint. We want each call to show its intent by name, with behaviour left exactly the same.

In this attention screen's setup, the code resets the volume and then calls setAutoFinishPlay(3000, 0) on CoreMusicServiceManager's play-music model. The same literal appears in the breathe, imm loading, treat-music, meditation and seven-day screens. Those screens also use 3001 for the heal exit, 3002 for the meditation exit and 3003 for the class exit. Readers have to guess what 3000 means, and a comment in the seven-day screen even refers to "3003" by number. The fix is named int constants on PlayMusicModel: AUTO_FINISH_CLOSE, AUTO_FINISH_HEAL, AUTO_FINISH_MEDITATION and AUTO_FINISH_CLASS. An enum would be tidier, but it would change the setter's signature and whatever switch consumes these values, and I only want a readability change.

Here the edit is just the import plus swapping 3000 for AUTO_FINISH_CLOSE. The second argument, 0, stays as it is. The constants must keep exactly the values 3000 through 3003, because the model or the service probably compares against them, and I still need to check where those comparisons are. The important thing to cover is a check that each constant equals its old literal, so the auto-finish behaviour does not change.